The camera id type used by the maker request classes still lives in the settings package, but it is meant to come from the shared camera interfaces package, where its helpers have different names. ConnectMakerRequest and its sibling request classes should use that shared type, so the code stays consistent and builds against the interfaces package.

ConnectMakerRequest imports CameraId from app.camera.settings. It calls CameraId.getCameraIds in two places. The first expands the controller's current camera id into the list that CameraSettingsManager runs with the connect task. The second, under listenerHolder.lock, sets expectedDeviceCount to the size of that list before clearing the sequence-id sets. The shared type in com.sec.android.app.camera.interfaces offers the same expansion as getIdList, and the main-id lookup as getMainCameraId. So in this file the fix is just the import plus two call renames. The behaviour should not change, as long as getIdList returns the same ids in the same order.

A thin wrapper or alias in the old package would keep two types alive, so I would rather move every caller over. PrepareMakerRequest, PrepareStartPreviewRequest, CameraRequest2 and PrepareVideoMakerRequest need the same swap, plus getMainId→getMainCameraId where they compare main ids. Other callers probably exist and still need a look. A test should check that expectedDeviceCount matches the id-list size for single and dual ids, and that connect uses that same list.